The watch's signal strength on the device screen is sometimes lost or overwritten by stale data. When a signal reading arrives while a fresh device update from the node is still pending, the two race. The screen should always end up showing the latest device data together with the current signal strength.

Today applySignalStrength runs on a future's thread. It reads watchDeviceItem.getValue(), sets item.type to Math.round(y), and calls postValue. getValue on a background thread returns whatever was last set. If updateFromNode has just posted a new item that the main thread has not applied yet, I modify the old item and post it. My post then replaces the newer one, so the node's update is lost. The item can also be null, and that would throw.

I can't just switch to setValue, because that must run on the main thread. Instead I hop to the main thread with postOnMainThread, which I need to confirm BaseViewModel provides. A task queued there should run after any value already posted, so getValue will see the node's update. Inside it I read, check for null, and call setValue. A test should post a node update, then deliver a signal reading, and assert the final item carries both. It should also cover the case where no item exists yet.